The code names things for what they are not, and several comments point at names that no longer exist. The interface with the system-menu strings is called FontDate. The colour tables are called primaryColors and secondaryColors. The sprite depth multiplier is called `frame`, and a sprite's current action is read through `stage()` and changed through `setState`. An animation's image-id table is called `frameIds`. Comments mention GameConstants, menuCount, goToGame, levelId and other stale names. Names and comments should describe the real roles, so readers and reflection-based tests (which call `getAction` and `startAction`) stop being misled. Behaviour must stay exactly the same.

At present, GameCanvas gets its pause-menu text from `FontDate.SYSTEM_MENU_S` and uses that array's length to set `menuItemCount`. Through `PaletteData` it takes two colour tables. `primaryColors` is really the general palette that the bevelled buttons and BitmapRenderer index by colour number. `secondaryColors` is only the set of ring colours for `drawPanel`'s frame. Sprites have a field named `frame` that no animation frame ever touches. It only multiplies `posY` in the overlap sort and `baseY` in `drawsBefore`, so it is really a depth scale. Animations keep image ids in `frameIds`, even though the format comment says frames index into that table by slot, so those entries are images and not frames.

The problem is naming and not logic. Each misleading name costs a reader a detour, and the comments make it worse. Many of them already describe the renamed concept but use names that are gone. Examples are `rewardCounts[1]` where the code tests `smsFlags[1]`, `inputLocked2` for `purchasePromptPending`, `goToGame` for `levelLost`, `menuCount` for `pageCount`, `GameConstants.ICON_IMAGE_IDS` where the array sits in `PaletteData`, and `clearKeys`, `changeState`, `tileToScreen`, `drawTile` and `levelScore`. I want the identifiers and the prose to agree, and both to name what the thing does.

I could just fix the comments and leave the odd identifiers in place. But then the comments would keep explaining names like `frame` and `stage()` away, and that is what misleads people now. Keeping the old names as aliases next to the new ones is also poor, because it gives each concept two names. So I will rename at the definition and update every use. On sprites that means `typeIndex` becomes `objectIndex` and `frame` becomes `depthScale`. The action accessors become `getAction()` and `startAction()`. `prepare()` becomes `advanceAnimation()`, since it is called right after each draw to step the animation. `goTo` becomes `chainScript`, since script step 4 uses it to start an action. The sprite field `stage` probably deserves a real name too; it looks like a count of drops taken. The midlet's `exitGame()` becomes `quit()`. On `Animation`, `frameData` holds per-action motion bytes, so it becomes `actionMotion`, and `measureWidth` becomes `boxEdge`. `FontDate` becomes `PauseMenu`.

The compiler catches most of this. `GameCanvas` implements `PaletteData`, so `frameColors` is used unqualified inside `drawPanel`, while `paintMenuButtons` qualifies `PaletteData.palette`. Both forms have to resolve. The part the compiler cannot check is reflection. HazardTest calls `Phone.callOn(bomb, "stage")` and `"setState"` by string. It would still compile against the renamed methods and then fail at run time, so those strings must change to `getAction` and `startAction` together with the methods. Other tests or tools that call members by string may exist too, and I still need to look for them.

No values change. The palette entries, the `ICON_IMAGE_IDS` contents, the depth comparison `<=` and the rule that takes 4 off a focused sprite's action when it is 4 or more all stay as they are. The `SYSTEM_MENU_S` contents and their use for `menuItemCount` also stay. The binary animation layout is read in the same order. Only the fields that receive it are renamed, and the format comment changes to match.

For checks, the project has to build, and the existing hazard test has to pass. It drives a bomb through fuse and blast by reading and setting its action via reflection. That confirms the renamed accessors are the ones the test reaches and that action semantics are unchanged. A quick run through the title screen, the pause menu and a level's sprite ordering would also confirm that the menu item count, the panel colours and the depth sort behave as before.